When a worker who has been made 班长 opens 考勤管理 or 工资管理 from his project's 详情, those screens should be about his own group. The worker grid, 全员记工, the 记工表 (including the 计件 view) and the wages form should show his group's members and figures only. No other group's workers or leader should appear, and another leader's group must not pick up his workers. Also, a 班长 named in a group of another project should enter that project that same day, and its 详情 should show today as the entry date. Both need tests so they stay fixed.

The worker-project tests already cover a good deal. They check what a worker's project 详情 shows and that only a group's 班长 gets the management tiles. They check that a 班长 taken into another project's group keeps his first project, and that the staff list holds his group's workers only. They stop at the tiles, though. Nothing opens 考勤管理 or 工资管理 and checks which group those screens load. The seeded leaders have their own groups on the same project, so a screen that loads a default or project-wide group would still look fine. Nothing asserts whose workers appear, so nothing would fail.

I want the test to follow the app's own path. I tap the tile on the 详情 grid, take the intent the app actually started, and build that activity from it. A hand-made intent would skip whatever group or project extras the tile passes, and those extras are the thing under test. Both screens are tabbed FragmentActivities, and StaffTest already has a helper that finds the view of the fragment of a given class. I'd rather make that helper package-visible and call it than copy it. A small private helper in this test can chain the tap, the started intent and the fragment lookup for a given screen and fragment class.

The setup has a leader who adds 马六 and 牛七 and makes a group on p2 with 马六 as 班长 and 牛七 in it. Then 马六 signs in. On the 考勤管理 worker tab, 牛七 has to show in the grid. After 全员记工, he has to show in the record list. On the record tab, the form must list 牛七 and 马六 but not 周强, who belongs to someone else's group. Switching to 计件 should show the no-data view, since nobody has piece work. The 工资管理 form should read 发放总金额：0元 with its no-data view visible. These are the real fresh-group values, which is why I assert them rather than just checking that the screens render.

The leak can go either way, so I also sign in as the seeded leader 13900000012 and open his own 考勤管理 record tab. It must show 吴刚 and must not show 马六. That catches a fix that points every leader at the newest group. All of this loads asynchronously, so each screen is first awaited through Backend.waitFor. The absence checks run only after a positive match, so they don't pass on an empty screen.

For the other-project case, the existing test only checks that both projects are listed. I'll add a check that the second project's 详情 reads 进场时间 followed by today's date. I'll format the date with DateUtil.PATTERN_COMMON and the default locale so it matches how the app prints it. A 班长 named into another project's group should count as entering it at once, not as a pending or dateless member.

The class doc has to change too. It should say that a 班长's 记工表 and 工资管理 open on his own group, and that one named in another project's group enters it that day. Whatever the app-side fix turns out to be, probably in how the tile's intent or the fragments choose the group, these tests should pin down the visible result rather than the mechanism.